The suggested-jobs list shows stale data when rows are recycled while scrolling. A job with no places keeps the previous row's location. A job with no logo, or with no employer at all, keeps the previous logo and description. A job that has a distance can have its distance text stay hidden if the row last showed a job without one. Every row should show only its own job's data, with empty fields cleared. Separately, the "search_list" analytics event sent when a job is opened from this list is no longer wanted and should stop being sent.

The bind code in the view holder writes into views that are reused across positions, but several branches only ever set a value and never reset it. For the location, if there is more than one place it joins them with separators and trims the trailing ", ". Otherwise it reads get(0). With an empty list that throws, the exception is logged, and the location text from the last bound job stays on screen, as the existing comment admits. The employer block has the same problem. When the employer has an empty logo string, displayImage is skipped and the old bitmap remains. When the employer is null, the code hides the company name and verified badge but leaves the logo and descriptionText alone. The distance branch shows distanceContainer when there is a distance, but the else branch sets distanceText to 4 (invisible), and nothing sets it back to visible.

I want each branch to write every view it owns. I considered wrapping the location code in a broader catch or clearing all views at the start of bind. I prefer explicit branches: an isEmpty case that sets the location to "", a null drawable when there is no logo, an empty description when there is no employer, and distanceText set to 0 (visible) alongside the container. This fixes the root cause instead of relying on the logged exception, and it keeps the existing order of operations. In the isEmpty case I am only clearing the text and not touching the location view's visibility. That is probably worth checking against the single-place branch, which sets it visible.

For the click handler, I am dropping the try block that built a Bundle with action VIEW, category DETAIL_JOB and the adapter's label and logged "search_list" through analytics. The EventTracker "search" call and the navigation stay. The label and analytics fields may then be unused by this path, so I need to check whether anything else in the adapter still reads them before leaving them in or removing them.

A test should bind a holder with a job that has a logo, places, a description and a distance. It should then rebind the same holder with a job that has an empty place list, no employer (or an employer with an empty logo), and then a job with a distance after one without. It should check that the location and description are empty, the logo drawable is null, and distanceText is visible in the last case. A click test should check that no "search_list" event is logged.